The pause ad code types its ad model as CupidAD<CupidCreative2>, and the name "CupidCreative2" says nothing about what the creative is. The same opaque type runs through the pause ad view, its manager, the two view interfaces, every pause render, the live banner and the audio pause ad manager, so readers cannot tell from the signatures that this is the pause ad's creative with its pause-specific fields. The pause ad creative should carry a name that says what it is, used consistently across all of that code, with no change to how pause ads behave.

Today PauseAdView keeps its current ad in mAd as CupidAD<CupidCreative2>, and every entry point uses that type: showAdDialog, isTouchAd, canHandleLongTouch, handleTouchAdClick, handleAdClick and updateAdModel. updateAdModel returns early when the ad or its creative object is null, when there is no player, or while in PiP, so ads that arrive in PiP are dropped rather than queued. The renders read pause-specific fields from the creative. BannerPauseRender reads getPauseResourceUrl, VideoPauseAdRender reads getVideoUrl, and PauseAdListener reads getUrl. So the type parameter really is "the pause ad's creative", but its name hides that.

The problem is only naming. A numbered suffix gives a reader nothing to go on, and the type shows up in public interfaces such as PauseAdViewApi.updateAdModel and PauseAdViewVisibility.updateAdModel, where a clear name matters most. I will use PauseAdCreative as the type argument everywhere the pause ad model flows.

I considered keeping CupidCreative2 and adding a subclass with the better name. That would leave two names for one thing and invite mixed use in these signatures. Java has no type alias, so a clean rename is the honest option. I also considered typing these APIs against a more general creative base. That would lose the pause-specific getters the renders call, or force casts. Keeping a single concrete pause type preserves compile-time access to getPauseResourceUrl, getVideoUrl and getUrl.

Generics are erased at runtime, so nothing changes in behaviour. The null checks, the PiP drop and the clickType pingbacks stay as they are. The real risk is at compile time. Every producer and consumer of CupidAD<CupidCreative2> in the pause path has to move together, or assignments and overrides stop matching. That means both view interfaces, PauseAdViewManger, LiveBannerManager (its field, updateAdModel and startIconAnimation), AudioPauseAdManager (its field and updateAdModel), the showPauseAd overrides in PauseAdListener, BannerPauseRender and VideoPauseAdRender, and the setAdModel override in VideoPauseAdRender. AbsPauseRender probably declares those methods too, so it needs the same change or the @Override annotations will fail. The code that parses and builds the pause CupidAD, and the model class itself, also need a look so they produce the new type. I should search for any leftover CupidCreative2 usages outside the pause path before deciding whether the old name goes away entirely.

Since this is a pure type rename, the main check is that the project compiles with no stray references. Beyond that, a few tests built on a CupidAD<PauseAdCreative> should pin down behaviour that must not shift. updateAdModel should ignore the ad while in PiP and when the creative object is null. handleAdClick should return quietly on null. isTouchAd and canHandleLongTouch should give the same answers for the same click-through types as before. The renders should still pick up the pause resource URL, the video URL and the plain URL from the creative.